The onboarding list callback goes by two names: `BoothCallback`, imported from `app.booth` in the presenters but from `app.callback` in the onboarding adapter and binder. It is unclear whether these are the same type. I want one callback type used everywhere, so the permission and language screens' wiring is unambiguous and builds reliably.

Right now `PermissionPresenter` builds its adapter callback as `BoothCallback(this, 2)`. That name resolves through a typealias in `app.booth` onto `PresenterItemCallback(presenter, kind)`, where the doc comment says kind 1 means language and 2 means permission. Meanwhile `OnboardingAdapter.callback` and `OnboardingBinder` are typed against `app.callback.BoothCallback`. Whether that package still holds a compatible type needs a look, and it is probably the source of the mismatch. Keeping the alias and only fixing the adapter imports would still leave two names for one class. So I'm dropping the alias and naming `PresenterItemCallback` directly in the presenters, the adapter and the binder.

With the alias gone, any remaining `BoothCallback` reference in files I haven't touched will stop compiling, so I need to search for those. The kind value stays 2 here and 1 in `LanguagePresenter`. A test should confirm that the permission adapter's callback holds this presenter with kind 2, and that the project builds with no `BoothCallback` left.